On the main screen, the fans ranking grid and the score ranking grid add the same entries again every time the rankings are loaded, so a reload shows duplicate cells. Tapping a cell can also open the wrong user's profile, because the tap does not look up the cell that was touched. Each load should replace the grid contents with the latest ranking. Tapping any cell should always open the profile of the user shown in that cell.

Right now `getResult` handles a fans result by assigning the parsed `fansData.getData()` to the `rankBeanList1` field and then calling `indexGridAdapter1.addAll(rankBeanList1)`. The score branch does the same with `rankBeanList2` and `indexGridAdapter2`. My reading is that each adapter was built around the original field list and `addAll` appends into that list. The first load therefore works. On every later load the field is pointed at a fresh parsed list while the adapter keeps appending to its old list, so the cells pile up. The click listener reads `rankBeanList1.get(postion)` when the tap happens, which means it indexes the latest parsed list and not the list the grid draws. Once the two lists differ, a position can resolve to the wrong user or run past the end of the list.

I want to keep the field as the one list that the adapter and the click handler both use. I will stop reassigning it: I clear `rankBeanList1` and `rankBeanList2`, then pass the parsed data to the adapter's `addAll`. I am not building a new adapter for each response, because that would hit the same reference problem. The comment in the click handler should say that the list is the grid's own list. The score branch still calls `scrollToTop()`, and the null-bean toast stays as it is. I should confirm that `addAll` notifies the grid and that the adapter really shares the field list. A test should load each ranking twice and check that the cell count equals the returned count. It should then tap a cell after the reload and check that the started intent carries that cell's uid, avatar and username.